When I add or remove items in the list I passed to the filterable adapter and then notify it, the list view does not change. It keeps showing the items from when the adapter was built. Before any filter runs, the adapter should show the caller's list as it is now.

Right now the constructor hands `objects` to the base ArrayAdapter and to the filter through `setOriginalItems`. But it sets `filteredItems` to a new ArrayList copied from `objects`. As the comment says, `getCount` and `getItem` read only `filteredItems`. So any later change to the caller's list reaches the base adapter and the filter's originals, but not what the adapter displays. The displayed data is a snapshot taken at construction.

The simplest fix is to point `filteredItems` at `objects` itself, so all three references share one list until a filter runs. I will also update the Italian and English comments, which still describe a separate copy. The main risk is code that writes into `filteredItems` in place, such as clear followed by addAll. That would now empty or rewrite the caller's list. I still need to check how the filter's results are published and whether anything else in the adapter modifies `filteredItems` directly. If it only reassigns the reference, sharing is fine.

A test should build the adapter from a list, add an element to that list, and call notifyDataSetChanged. It should then check that `getCount` and `getItem` reflect the new element. A second test should confirm that running a filter and then clearing it leaves the caller's list unchanged.